In a group's history tab, an expense that another member paid should show its title and my share of it. Right now the row doesn't reliably reflect who is logged in, especially when the payer has no deep link. People need to see what they owe.

The presenter reads `userDataStore.currentUserId` in `getCurrentUserId()`, and in the swipe-action logic through `imOwner`, `imPayer` and `isAlreadyRejectedByMe`. The login flow saves who logged in through `SessionPresenter.saveLoginDetails`. `currentUserId` probably does not track that stored login the way `id()` does, though I still need to check both accessors. If it doesn't, the row works out "me" wrongly and the share of someone else's expense comes out wrong. I'm switching every use to `userDataStore.id()`. I'm not caching the id in the presenter, because a cached value could go stale after another login. The order of the swipe-action checks stays as it is: owner or payer gives DELETE before REJECT is considered.

The view holder also needs a change. A payer with a null `deeplink` should take the same text branch as a null handler, so the row still renders. A Robolectric test should cover this. u2 adds a 3000 expense called "Dinner", then u1 logs in and the history tab is refreshed. The row's amount should be visible and equal the formatted 1500 EUR, and its title should not be blank.